The captive portal screen's Facebook Wi-Fi controls are not properly wired to the hosting screen. Setup and Change are meant to open the Facebook Wi-Fi authorization page, and the unpair control is meant to end the pairing. The fragment's host contract has no way to express either action, so the click handling cannot reach whoever hosts the fragment. The screen should hand both actions to its host through the contract it already uses for wall garden and plan changes. The click wiring should also use clearly named listener types, so the screen is easier to follow.

CaptivePortalFragment talks to its host through a nested callback interface. That interface currently declares things like onWallGardenChanged and onPlanSelected. The click handling for the expand row, the add-plan text, and the shared Setup/Change listener goes through SsidDetailClickListener7. The plan list adapter gets its click callback from PlanClickCallback(14, this). On the Setup/Change branch (kind 0), the click listener reads ssidDetails.captive_portal.facebookWifiAuthUrl and asks the fragment to open it through a field named listener. The host interface offers no openUrl, though, and nothing covers unpairing Facebook Wi-Fi. So those actions have nowhere coherent to go.

I'll add openUrl(String url) and onUnpairFacebookWiFi() to the fragment's host interface. Opening a browser or unpairing is an activity-level concern, so it belongs with the host and not inside the fragment or the listener. The click listener is now CaptivePortalClickListener, and its kind-0 branch calls captivePortalFragment.callback.openUrl(...), so the fragment field it reaches must be the one typed with this interface. I'll switch the imports and the three constructions to CaptivePortalClickListener, keeping kinds 0, 1 and 2 where they are. The plan adapter will take a ListenerDispatcher(14, this), with the same kind number as before. SsidDetailClickListener7 was unclear as a name, and keeping it next to a second listener type would only confuse things.

Every class implementing the fragment's interface now has to provide both new methods. Each host needs a look so the project still compiles and the methods do something real. I also need to check that UnpairClickListener kind 0, wired to unpairButton, actually calls onUnpairFacebookWiFi. The kind-0 path dereferences ssidDetails and captive_portal without a null check, and a comment in the listener already says a null in either throws. Setup and Change must therefore stay unreachable until the details are loaded. The auth URL itself could be null or empty, so the host's openUrl should handle that without crashing.

A test should attach the fragment to a fake host and populate ssidDetails with a known facebookWifiAuthUrl. Clicking setupButton and changeButton should each call openUrl once with that URL. Clicking unpairButton should call onUnpairFacebookWiFi. The expand row and add-plan text (kinds 1 and 2) should behave as before, and selecting a plan should still reach onPlanSelected.